In the conditional-format "between" dialog, values that already exist lose their fractional part when shown. A bound of 12.7 appears as "12", so reopening a rule and confirming it can quietly change its range. Large or small values may also show up in scientific notation instead of plain digits. Whole numbers should still show without a trailing ".0", and zero should still show as an empty field. Separately, when no format has been chosen yet, building the condition reports success even if the user cancels format selection. It should fail in that case.

When the dialog loads m_valueA and m_valueB, it turns them into text with String.valueOf. That call can produce exponent forms such as "1.0E7". The code then cuts everything from the first "." onward. As a result 12.7 becomes "12", and an exponent form loses its exponent, which changes the value completely. Zero maps to an empty edit, and that should stay. I want plain notation, so I'll use BigDecimal.valueOf(...).toPlainString(). I'll collapse the string to the long form only when the value equals Math.floor of itself, which means it has no fractional part. Fractions then keep their digits, and whole numbers lose the ".0". A simpler idea is to keep the substring logic and only strip a trailing ".0", but the plain-string path also handles the exponent case, so I prefer it. One edge case: a whole value beyond the range of long never reaches the cast, because its plain string has no ".". Negative whole numbers cast cleanly.

MakeNewResultCondition currently calls OnSelectFormat and returns true whenever m_nNewDxfIndex is -1, even though no condition has been built. Callers therefore treat a missing format as success. I'll call SelectFormat instead and then check the index again. If it is still -1, the method returns false. If a format was picked, it continues into the normal empty-field and force checks. I need to confirm that SelectFormat runs synchronously and sets m_nNewDxfIndex before it returns. If it doesn't, the second check always fails. I'll update the doc comment to describe the new behaviour.

Tests should pin down four things. Zero shows as "", 12.0 shows as "12", 12.7 shows as "12.7", and 1.0E7 shows as "10000000". On top of that, MakeNewResultCondition should return false when format selection leaves the index at -1.